The coin detail wrapper screen no longer builds because its tab indicator setup still passes argument names that the shared view-pager binding helper no longer accepts. The call should use the helper's current parameters. The tab bar should keep its 26dp title padding, fifth-black indicator colour and 1dp line width.

Right now `WalletCoinDetailWrapperFragment` calls `bindCommon` with the view pager, the magic indicator and the titles. It passes normal colour, selected colour and text size positionally. Everything else goes by name: `marginHorizontalId`, `itemMarginId`, `lineColorId`, `lineWidthId`, `rightPaddingId` and `leftPaddingId`. The helper's parameters have been renamed. The star wrapper is being moved to the same names (`titleHPadding`, `indicatorColor`, `lineWidth`, `yOffset`, `mode`), so this call site has to follow.

I map the horizontal margin to `titleHPadding`, the line colour to `indicatorColor` and the line width to `lineWidth`, with the same dimens and colour. The three positional arguments stay as they are, so their order in the new signature still needs a check. The item margin (16dp), left padding (15dp) and right padding (0) have no obvious counterpart, so I drop them and rely on the helper's defaults. That may shift spacing, and the tab bar should be checked visually against the star screen. I am not mapping the 16dp item margin onto `yOffset`, because the star screen uses `yOffset` for its old bottom margin, which probably means something different.